When the app is relaunched in the same process, the splash screen can behave as if it has already finished. It may also keep receiving image-loader updates after the activity is destroyed. Each new splash launch should start clean and should stop listening once it is gone.

The splash activity keeps its progress in static flags: isMinPostDelayRunnerTriggered, isPreloadFinished and isFinished. The comment says they are only ever set to true, so they outlive any one instance. When a second task-root splash is created in the same process, isFinished stays true from the last run. The new instance may then skip its normal finishing path or do nothing. I reset isFinished to false in the task-root branch of onCreate. I leave the other two flags alone, since a completed preload and an expired minimum delay are still valid facts for the process. The class comment has to say that only isFinished gets reset.

onDestroy already clears postDelayHandler callbacks. The activity is probably registered as an observer on ImageLoaderTask's singleton, so it also needs to detach there. Otherwise a destroyed splash can still receive callbacks and stay referenced. A test should relaunch the splash after a full run and check that it finishes again. It should also check that the observer count drops after destroy.